The cloud showcases fragment no longer builds against the current query helper. Its local-showcase lookups assign null to the query builder's `orderBy`, and that property can no longer take null. These lookups check whether a cloud showcase is already stored locally and fetch that record. They need to compile again, still with no ordering applied.

Two places in BaseCloudShowcasesFragment build a QueryBuilder on LocalShowcase, add a WhereClause matching `_id` to the cloud showcase id, and drop any ordering before calling `queryFirst`. One reports whether a local copy exists. The other loads that copy. Both drop the ordering by setting `qb.orderBy = null`. The query builder's `orderBy` now appears to be a non-null mutable collection, probably a list of sort clauses, so that assignment no longer compiles. Calling `clear()` on it gives the same result: there is no ordering, and the where group is still set before the query runs. Because the filter is on `_id`, at most one row should match, so order matters little here either way.

The same API upkeep shows in other places, such as `getFileSize`, the open OptionsSheetFragment and the `.toLong()` calls. I still need to check whether other callers of QueryBuilder assign null to `orderBy`. A test should confirm that both lookups return the matching LocalShowcase, or null when none exists.